Several fields in this collage activity have names that don't match what they hold. The temp PNG path written by the flip task sits in fontName, the write-success flag in textEditing, and the flip and save busy dialogs in unusedLayout and fontLoaderCallback. The alignment step and brush size are also misnamed. Anyone reading or changing the flip, save or alignment code is misled. The names should describe what the fields actually hold, consistently with the sibling collage activities.

Right now FlipPhotoTask4 writes the mirrored bitmap to a temp file and stores its absolute path in activity.fontName. It stores whether the write worked in activity.textEditing. It keeps its "Fliping Photo..." dialog in activity.unusedLayout. None of those names has anything to do with fonts, text editing or layouts. fontLoaderCallback is probably the save dialog. layoutMode, which starts at 1, is the alignment step, and panelIndex is the brush size. The other collage activities are being renamed to tempImagePath, tempImageSaved, flipDialog, saveDialog, alignMode and brushSize. I'm using the same names here so that the FlipPhotoTask variants and the activities read alike, rather than choosing new per-file names.

This is a pure rename, so each reference elsewhere has to move with it. That covers FlipPhotoTask4, any FlipResultTask that hides the flip dialog, the alignment toggle listener, the brush size handling and the save path. I still need to check every remaining reader so nothing refers to an old name. While I'm here, the line layerCounter = layerCounter++ after setCount(layerCounter++) does nothing, because it assigns the old value back, so I'll remove it. setCount still gets the pre-increment value, and the counter still grows by one per placement. A test should confirm that a flip still sets the path and the flag, and that the flip dialog is still dismissed. It should also check that each placement increases layerCounter by exactly one.